Every screen that sends a signed POST request gets a generic HttpRequest back from ApiClient and then casts it to HttpPostRequest before it can bind the lifecycle and execute. That unchecked cast is repeated across many call sites and would only fail at runtime if it were ever wrong. Callers should get a post request directly, with no cast and no extra HttpRequest import.

Right now IncomeDetailFragment builds the signed params, calls ApiClient.createRequest("GetIncomeOrPayList"), and stores the result as an HttpRequest. It calls setParams on that, then downcasts to HttpPostRequest so it can reach bindLifecycle and execute. The other screens do the same through ApiClient.createRequest or ApiClient.post, some using params instead of setParams. ReportActivity even has a comment saying the cast relies on post returning an HttpPostRequest. These call sites only need the HttpRequest import to declare that temporary variable.

I want ApiClient's factory methods to be typed so that callers can assign the result straight to HttpPostRequest. Adding a typed variable while keeping the cast would still hide the mismatch. Once that works, each call site collapses to a single HttpPostRequest variable, and the lib.base.core.http.request.HttpRequest import goes away. Nothing else in the flow moves: sig is still put last, so the signing order stays the same, and bindLifecycle plus execute or enqueue are unchanged. Before I touch anything, I still need to confirm what createRequest and post in ApiClient actually return for these method names. A compile across all callers, including the files not listed here, is the real check that nothing else relied on the HttpRequest type.